The click listeners, including the one that shares a doll snapshot, guard their captured values and platform results with null-check calls from our own `util.ListHelper`. Those calls repeat what the Kotlin standard library already offers for argument and null checks, which leaves two helpers doing one job. I want the sharing listener, and its sibling listeners, to use the standard Kotlin checks instead. The checked values and their labels should stay the same, and sharing should behave as it does today. This lets the project drop its duplicate helper over time.

In the share listener, `onClick` first checks the captured activity (as "this$0") and the doll name (as "$nombre") with `ListHelper.checkParameterNotNull`. Later it checks the `frame_previa` view, the rendered bitmap, the built send intent and the package name with `ListHelper.checkNotNull`. Everything else stays as it is: the bitmap sized to the frame, the white fill, the cache-dir PNG, the content URI with read-grant flag, and the chooser. The only problem is where the checks come from. `ListHelper` is a local copy of what `kotlin.jvm.internal.Intrinsics` provides, and the same pattern appears in the confirm, delete, edit, save, share-or-rate and consume-retry listeners.

I will swap the import for `Intrinsics` and use `checkNotNullParameter` where the code now calls `checkParameterNotNull`, and `checkNotNull` where it calls `checkNotNull`. Every label string stays exactly the same, including the long intent-expression text with its ellipsis character, so any failure message still names the same value. I am not removing the checks or rewriting them as plain `Objects.requireNonNull`. Keeping the Kotlin calls keeps these classes consistent with each other and with the Kotlin stdlib the project probably already depends on. I still need to confirm that dependency is on the classpath for these Java sources. I also need to check which exception types the stdlib version throws compared with what `ListHelper` throws, because any caller that catches a specific type would notice a difference.

The same swap applies across the sibling listeners. One of them also uses a `text.StringHelper` that maps to `kotlin.text.StringsKt`. Once nothing references `ListHelper`, it can probably be deleted, but first I need to search the rest of the project for other callers. A test should check that sharing with a laid-out frame still launches the chooser with the stream and text extras. It should also check that a null doll name fails with a message that names "$nombre".